The back-stack listener for the bottom navigation bar is written against unclear short type and method names instead of the standard FragmentManager, MutableLiveData, Ref and NavController APIs. It also reads the fragment manager's back-stack list directly through a field. The main activity and the tab-switching handler need to share the same first-tab flag, graph id and selected-controller holder with this listener through those standard types. I want the listener written against the public AndroidX and Kotlin types, with the same behaviour, so it fits with the code around it and is readable.

The listener runs when the back stack changes. If the user is not on the first tab, it scans the back stack for an entry whose name equals firstFragmentTag. If none is found, it selects the first tab again through firstFragmentGraphId. After that, whatever happened above, it takes the selected NavController, and if that controller exists but has no current destination, it navigates it to its own graph id. Today every step goes through names I can't read: the class implements androidx.fragment.app.b0_2.n_2 and overrides a(), it reads flags through .q, it gets the entry count from W(), it reaches into fragmentManager.a and casts each item to b0_2.j_2 before calling a(), and the controller goes through e(), f(), k() and h().p().

The neighbouring code already uses the real types. The tab handler holds a Ref.BooleanRef for isOnFirstFragment and a MutableLiveData<NavController> for the selected controller. The main activity imports this class under an alias and builds it. For the activity to pass the same holder objects to both collaborators, the constructor and fields should take Ref.BooleanRef, FragmentManager, Ref.IntRef and MutableLiveData<NavController>. The class should implement FragmentManager.OnBackStackChangedListener with onBackStackChanged(). The activity construction site still needs a check to confirm it passes matching types.

For the scan I'm using getBackStackEntryCount() and getBackStackEntryAt(i).getName() rather than keeping direct access to the manager's internal list. The public accessors are the supported path, and they remove the cast. With the typed LiveData, getValue() returns a NavController directly, so that cast goes away too. The controller calls map to getCurrentDestination(), getGraph().getId() and navigate(id, null, null). I'm keeping the control flow and the comments as they are, so this stays a type and naming change and not a logic change.

The edge cases stay as they are today. An empty back stack finds nothing, so the first tab is selected again. Objects.equals still lets a null firstFragmentTag match an entry with a null name, and the loop still stops at the first match. A null controller value is skipped. A controller that already has a current destination is left alone, so navigate is only called when there is no destination. I also want to watch for getGraph() throwing when a controller has no graph set. The current code calls h() in the same place, so this probably doesn't change anything, but it's worth keeping in mind.

A test should cover the cases one by one. With isOnFirstFragment.element false and no entry named firstFragmentTag, setSelectedItemId is called with firstFragmentGraphId.element. With a matching entry, it is not called. With isOnFirstFragment.element true, the scan is skipped. A controller with a null current destination is navigated to its graph id. One with a destination is not navigated. A null LiveData value does nothing. It should also check that registering the listener with a real FragmentManager compiles and fires on addToBackStack.